The download tasks end by calling `finish` with bare integers, 4 for success and 5 for error. A reader cannot tell what these numbers mean without knowing the base class, and a mistyped value would go unnoticed. Every task should report its outcome through named success and error statuses.

In `PriorityDownloadTask`, the response listener clears or fills `priorityList` and then calls `begin(null)` and `finish(4)`, even when the payload is missing. The error listener nulls the list and calls `finish(5)`. The comments explain the numbers ("code 4", "code 5") because the literals don't speak for themselves. The same pattern repeats across the other download tasks: flow, knowledge, position floor, room and place, service type, and evaluate. So the fix has to go into all of them together, or the codebase ends up with a mix of literals and names.

I'm using status constants on `DownloadTask` (`TASK_DOWNLOAD_STATUS_SUCCESS` and `TASK_DOWNLOAD_STATUS_ERROR`) rather than a per-task constant or a new enum. That keeps `finish`'s integer signature and its callers unchanged. The constants must hold 4 and 5 so that `finish`'s handling stays the same; that still needs checking in the base class. Behaviour does not change, including a null payload still reporting success. The comments that say "code 4/5" get reworded to refer to the statuses. A test should pin down that the constants equal the old values and that each listener passes the matching status.